When the AR frame layout is hidden, its periodic timer and motion sensors keep running in the background, which wastes battery and does work for a view that is not visible. Hiding the view should stop that work, and showing it again should start it again without piling up duplicate timers. In the same layout code, the AR view's gravity should be set correctly.

Right now hideView calls stopUpdates, sets the view to GONE and resets the camera size, but it never touches the Timer created in startTimer or the sensor listeners registered for the magnetic and accelerometer sensors. startTimer also calls new Timer() without cancelling any existing one, so a second call leaves the first timer running with nothing pointing to it. I'll add a private teardown helper that cancels the timer, nulls the timer and timerTask, and calls unregisterSensors. I'll call it from hideView and at the top of startTimer, so startTimer becomes idempotent. Since hiding now stops the timer, the show path has to restart it. That path binds the ArPlayerController and starts playback, so I'll call startTimer there. Its arView null check still applies. I should confirm that unregisterSensors copes with being called when nothing is registered, and that startTimer registers the sensors again.

Separately, in the layout sizing code the block that builds arLayoutParams sets gravity on cameraLayoutParams instead. That mutates the camera's params and leaves arView's gravity unset. Setting it on arLayoutParams fixes that. A test should pin down three things: after hide there is no live timer and no registered sensor listener; show followed by hide followed by show leaves exactly one timer; and arView's layout params carry LEFT|TOP gravity.